The sales payment ranking screen shows a broken proportion for each entry when the total amount is zero, and when the server response cannot be parsed the user gets no message at all. Zero totals should show a sensible proportion, and parse failures should be reported to the user.

For each ranking entry, the response handler computes `proportion` by dividing `BackAmount` by `totalAmount` and multiplying by 100, then formats it with `String.format("%.2f", …)` plus a percent sign. When `totalAmount` is zero, the floating-point division gives NaN or Infinity, so the list shows values like "NaN%" instead of a number. I'll guard the division with a ternary that yields 0.0 when `totalAmount == 0`. That keeps the existing formatting path unchanged and shows "0.00%", which reads sensibly for an empty total. I don't need to special-case a NaN `BackAmount`, since that is a separate data issue.

The `JSONException` catch only prints the stack trace, so a malformed response fails silently. I'll add a short toast through `ToastUtil.showShortToast` saying the data failed to parse. The progress dialog is closed after the try/catch, so it still closes on failure. A test should check that a zero total gives "0.00%" and that bad JSON produces the toast.